When the flat-file billing request and response files are configured differently (one with a header line, the other without), the response processing mixes up the two header settings. A real data line can get skipped, or a header line treated as data. Each file should follow its own header setting.

In `FlatFileBillingSystem`, when the response file is written, the code decides whether to print `myResponseFFInfo.getHeader()` by checking `myRequestFFInfo.useHeader()`. It decides whether to discard the first line read from `requestReader` by checking `myResponseFFInfo.useHeader()`. The two flags are swapped. While both files share the same setting this cannot be seen, which is probably why the existing test passes. With a request file that has no header and a response file that has one, the first request line (a real MAC) would be thrown away and the response would lack its header. The fix is to make each condition test its own file's flag.

The current test uses one header setting for both files, so it needs an asymmetric configuration: request without a header, response with one. I pass the replacement strings to the `system` helper. I still need to check that the helper replaces the text I expect, so that the flag changed is the request one. The expected `InProgress.txt` then holds only the two MAC lines with no `|MAC|` header. The simulated round should still complete.